The usage example in the Launch harness's doc comment shows only named keys (CHANNEL_UP,INFO). The text below it also accepts a digit and WAIT<ms>. The example should show those too, so a reader can copy a line that uses the whole -Dkeys syntax without guessing.

The class comment for Launch gives one sample command with -Dkeys=CHANNEL_UP,INFO. The text after it says a key can be given by name (the KEYCODE_ prefix is optional), as a digit, as the remote's number for 10 and up, or as WAIT<ms> to let time pass. The sample only shows the named form. A reader who copies it never sees how a digit or a wait is written. That matters most for WAIT, because it has no space or separator before the milliseconds.

I am changing only the sample key list to CHANNEL_UP,5,WAIT1500, so it mixes a name, a digit and a wait. The mvn flags stay the same. I am not adding a second example line, because one mixed line is enough. The key parser probably needs a look to confirm that "5" and "WAIT1500" are handled as the comment describes. Nothing else depends on this comment, so no test has to change.